The options list in the mine module no longer lines up with the code it calls, so it probably fails to build. The version-check result can carry a missing update payload, and the virtual-trading and set-login-password entries call helpers that don't match. Each row should work against the current APIs without changing what users see.

Today, createUpdateAppItem takes a Pair<Boolean, AppUpdateCheckResponse.Data>?, which says the second element is never null. The version LiveData probably emits a pair whose Data can be null. The fix is to widen the type to Data? and not to force a non-null value at the call site. showUpdateAppDialog and updateConfirm already read newVersion?.second through safe calls: null data means no forced update and an empty version and url. So the nullable Data fits what they do. The same widening has to go through AppUpdateState, AboutAppInfoViewBinder.buildOptionItems, AboutAppActivity's buildItems, handleVersionUpdate and the Observer type, or the types won't line up.

The virtual-trading click calls AppConfig.getInstance().getVirtualTradingRoute(), which probably doesn't match AppConfig as it stands. I point it at stockContestUrl2 and fall back to "" when that is null. What RouteUtils.navigate does with an empty route still needs a look. In the password branch, the needSetLoginPassword() case moves from Navigator.launchSetLoginPassword to Navigator.openModifyPassword; the else branch keeps its SetNewPasswordActivity route. I should check that openModifyPassword really opens the set-password screen, as the comment above that branch promises. A test should pin down three things: a pair whose second element is null builds the update item, a click on it still shows the already-latest toast when first is false, and the virtual-trading click works when stockContestUrl2 is null.